The update dialog code and its update-button click handler copy the shared updater object into throwaway locals such as `target` and `context` before using it. This adds noise without purpose. It should read the fields directly, with unchanged behavior, so the update flow is easier to follow.

In UpdateDialogRunnable.run, the code copies `updater` into a final local `target`, reads `description` and `url` from it, and passes `target` to UpdateClickListener. The same pattern shows up in UpdateClickListener's onClick. There, `target` and a `Context` local are set up only to call AppUpdateManagerFactory.create, assign `manager`, and register `updater` as success, complete and failure listener on the getAppUpdateInfo task. The aliases point to the same object and are never reassigned, so they are redundant. I'll use `updater` directly in both places.

This is a refactor with no behavior change. The splash-hiding call, the `isFinishing` guard and the dialog setup stay as they are. Once the `Context` local is gone, the `android.content.Context` import in the listener is unused and has to go too. A test should check that clicking update still creates a manager on the same updater and registers it for all three callbacks, and that a non-market URL still takes the browser branch.